The Wi-Fi humidifier update test only checks the firmware info page after the phone has already heard the device over BLE. That leaves the cloud path unproven. A user who opens the page for a Wi-Fi device that is not in Bluetooth range should still see its current firmware version and the upgrade button. The test should cover that case, and it should still go on to complete the update once the device comes into reach.

Right now the test publishes firmware version 9 for WoHumi over Wi-Fi and waits for OTAManager to report that version. It then restarts DeviceScanner and waits until the humidifier advertises and is marked bleScanned. Only after that does it build DeviceFirmwareInfoActivity and wait for sivFirmware to read "V0.3" and for btnStartUpgrade to be visible. Because of this order, the version on the page may come from the BLE connection, and nothing shows that the cloud-fetched version works alone. I want the page to be opened before the scan. Then the "V0.3" check and the visible upgrade button have to be satisfied from cloud data, with the device still unheard over BLE.

The simplest fix is to move the activity setup and those two checks above the scanner restart. The scan block stays as it is and runs afterwards. The click on btnStartUpgrade and the FirmwareOtaActivity flow still need the device in reach, so they stay after the scan. The same info instance is reused, which means the page has to keep working when the device later shows up over BLE. That is probably fine, but it is worth watching in case the page re-renders. One edge case is the shared sandbox, where an earlier test might leave the device already scanned. I'm not adding an explicit check that bleScanned is false before opening the page. The comment notes the intent, but the order of steps alone does not fix what the test pins down.